The webkit landing fragment opens deep links in several places: an incoming intent's data, links started through startActivity2, the "meli://login" flow that carries a registration URI, and external http links. Today every one of these goes through an oddly named static call with a row of unexplained positional arguments, so nobody can tell what navigation it does or what transition it uses. These links should clearly open as a push on the host activity's navigation stack, and any extras should be handed through intact. Readers should be able to follow the behavior, and it should be the same at every call site.

Right now the fragment reaches for com.facebook.imagepipeline.systrace.a.G wherever it wants to open a URI. It passes the navigation component, the URI, an optional bundle, false, null, 8 and null. Where that function lives and what its trailing arguments mean is unclear. That matters for the login path, which hands over a bundle holding "registration_uri", and for the external-link branch, where the http check decides whether we navigate at all. Separately, startActivityForResult2 builds a bundle from the intent's "info_key" extra and sends a SetBundleCommand through it.getClient().execute, keyed on the navigation controller's current key, before calling handleNavigation.

I want one private function in this class that states the intent plainly. It takes the ComponentBehaviour, casts its host to BaseNavigableActivity, and gets the navigationController. It then builds a DeepLinkNavigationAdapter for the URI, with the same false flag, the extras, and a NavigationTransitionTabbar of TransitionTypes.PUSH. It adapts that against the controller and runs the result through component.getResultCache().executeNavigationCommand. All four call sites switch to it. Adding a shared extension on ComponentBehaviour was an option, but the opaque call is only used here, and a local helper with a doc comment keeps the change contained.

startActivityForResult2 should dispatch through the same executeNavigationCommand path, so both kinds of navigation go one way. It reads the key from navigationController.c(). That name says nothing, so I need to confirm it returns the current key the old code asked for. Otherwise the bundle lands on the wrong entry.

Edge cases stay as they are. A null navigationComponent still does nothing, and a null intent.data in startActivity2 still skips navigation. The cast to BaseNavigableActivity still throws if the host is some other activity, just as the SetBundleCommand path already assumes. In the external-link branch a local Intent is built and never used. I leave that alone, since it is outside what I am fixing. The imports needed are DeepLinkNavigationAdapter, NavigationTransitionTabbar and TransitionTypes.

A test should check several things. Triggering the login flow should run a single navigation command for "meli://login" with a push transition, and the extras should still hold the registration URI. A data intent and an http external link should each produce one push with null extras. A non-http scheme should produce none. For startActivityForResult2, the SetBundleCommand should be keyed on the current entry and carry the "info_key" parcelable, and handleNavigation should run after it.